The to-do list test covers the list shown after opening the to-dos, including the badge count. It never checks what happens when Android kills the process while the to-dos are on screen and later recreates the activity. If state restoration is broken, a user returning to the app could find an empty or wrong screen instead of their pending items, such as the contract to confirm. The test should also prove that a freshly built activity, given the saved state, shows the to-dos again.

Right now the test starts the activity through AppHost.startMainActivity and only gets a MainActivity back. That is enough for clicking the todo button, checking the list and checking the badge count of "3". But it throws away the Robolectric controller, so I cannot drive the lifecycle through pause, stop, saveInstanceState and destroy. I can't capture a Bundle the way the system does before killing the process.

So I start the activity by hand, the same way the helper probably does: AppHost.startProviders, then Robolectric.buildActivity(MainActivity.class).setup(), then AppHost.idle, and I keep the ActivityController. I'd rather do this than change AppHost to return the controller, because this is the only test that needs it and the helper's other callers stay as they are. The risk is drifting from what startMainActivity does, so I'll check that it really does just these steps.

At the end of the test I click todo again so the to-dos are the visible screen. That assumes the earlier assertions left a different screen on top, or that the click toggles back to the list; this needs checking. Then I save the state into a Bundle, destroy the old activity, and build a new MainActivity with setup(saved). After idling, I wait until the texts on AppHost.screen(restored) include "Confirm your contract", the urgent item from the booked job. I wait rather than assert right away because the restored screen may load its data asynchronously. I reuse JobOffersTest.texts so the text lookup matches the other tests.